The field that stores the screen brightness from before sleep mode is applied is called `sleepModeState`. That name suggests an on/off flag rather than a saved brightness level, which misleads anyone reading the apply listener. The field should have a name that says what it holds, and behaviour should stay the same.

When the apply listener runs, it reads Settings.System.SCREEN_BRIGHTNESS into `sleepMode.sleepModeState` before it lowers the brightness. If the read throws SettingNotFoundException, it sets the field to 0 and shows a toast. The only thing that explains what the value means is a comment saying it "keeps the previous brightness." That comment exists because the name does not say so. I'll rename the field in the activity to `previousBrightness`. Once the name carries the meaning, the comment can drop its explanation of what the field holds and keep only the failure-case note.

This is a rename only. Nothing in the catch path or the brightness handling changes. Renaming is better than keeping the old name and adding more comments, because every reader of the field benefits from the new name. The field has package access, so I still need to check every other reference in the project, probably including wherever the brightness is restored. A build will catch any reference I miss. A test should check that the stored value equals the system brightness read before the change, and that it is 0 when the setting is missing.